The board's contact feed rows show the wrong data. The name turns red for favorite contacts instead of big spammers. Tags come from phone numbers, notes from emails, and the spam count from sort order. The social profile stands in for the task. Each row should show the contact's real spammer state, tags, notes, spam report count and latest task.

In the adapter's bind code, several feed view setters read a property that does not match its meaning. The name color uses isFavorite. setTags gets phoneNumbers, setNotes gets emails, setSpamCount gets sortOrder, and bindTask plus the task view state read socialProfile. The BoardContact item built by ContactItemFactory is being reshaped so that it carries isBigSpammer, tags, notes (the latest note), spamReportCount and task (the latest task, null when there are none). The adapter should read those fields directly rather than reinterpret other ones.

The null path for task must still work. When there is no task, bindTask should get null for both the task and the view state. The ?.let is kept, so createViewState runs only for a present task. It keeps forSource = true and showSyncErrorIndicator = false. Tags still go through mapAndLimitTags with a cap of two. FeedFragment now injects TagLimiter, so I need to check that tagsUtils here is the same type.

A test should bind an item and check several things. The name should be red only when isBigSpammer is true. At most two tags should appear. The spam count should match spamReportCount. Binding an item with no task should not fail.